The live-room call strip still builds its avatars from the old CallUserInfo model. The live data layer now describes callers with LiveDialInfo, so the strip has to be fed and read from that model. Tapping an avatar must still open the right person's profile, and the avatar image must still load. Otherwise the call views stop lining up with the data the live screen now has.

LiveCallUserView keeps a CallUserInfo. setUserHeader loads info.avatar through Glide, with avatar_default_ic as the placeholder and error image. The click handler calls showUserInfo(userInfo.userId). The parent LiveCallUsersViewGroup.setData takes a List<CallUserInfo> and keys its volume map by agoraUid. Callers of the strip now work with LiveDialInfo, so both the view and the group have to switch types together. Adding a converter back to CallUserInfo would only keep a second model alive for no gain. In LiveDialInfo the fields map across like this: userId becomes uid, avatar becomes portrait, and agoraUid becomes liveUid. That last one is the Agora uid the volume updates are keyed on.

In this view I change the field type, the import, the setUserHeader parameter, the Glide source (now portrait) and the id passed to showUserInfo (now uid). The javadoc warning that info must not be null still holds, because portrait is read without a check. In the group I update setData, the map key and its comment. I also rename isListMode to isExpanded, and every caller of isListMode needs a look. Any other code that still builds CallUserInfo lists for this strip has to move over as well. A test should check three things: that tapping an avatar opens the profile for uid, that the avatar loads from portrait, and that two entries with the same liveUid leave only the last view registered for volume.